The test checking that API requests carry the session cookie and the app's User-Agent is flaky. It picks the profile request relative to a count of received requests taken mid-test. It should reliably inspect the profile request made after the dashboard page finishes.

Right now apiRequestsCarryTheCookieAndTheUserAgent records platform.received().size just after setting the cookie. It then finishes the dashboard page and takes the first "/api/user/profile" request after that offset. The offset only means something if every request triggered by launchLoaded has already reached the platform. If a launch-time request, possibly a profile fetch sent before the cookie existed, lands after the snapshot, drop(before) lets it through and the Cookie assertion fails. The StartTest changes drop similar mid-flight baselines in favour of absolute expectations, which suggests the same cause.

I'll drop the snapshot and take the last profile request instead. By the time waitUntil sees the user header colour, the dashboard fetch has completed, so the newest profile request should be the one carrying the cookie. The test should still pin down that this request holds "session=abc" and "World Manager/1.0.0". The very first request received should still have no Cookie header.